When a text-change listener on the IME editable adds or removes listeners from inside its callback, notification misbehaves: listeners get skipped, run twice, or the loop reads past the list's end. Each notification round should reach exactly the listeners registered when it started.

In the notification path, activeListeners is the live this.listeners list. The size is read once, before any callback runs, and the loop then indexes into that same list. If a callback removes a listener, later indices shift, so a listener gets skipped, or get(index) runs past the new end. If a callback adds one, the cached size leaves the newcomer out while shifted entries can be seen twice. The outermost end of a batch, where depth == 1, has the same problem with addedListeners: it loops over the live pending list while callbacks run, bumping notifyDepth before each one.

The simplest fix is to copy each list into a new ArrayList before iterating. Re-reading the size on every pass would not cover removals, and a concurrent list type would mean more churn. A copy means listeners added mid-round wait for the next change, and removed ones still get this round. I still need to look at how addedListeners is cleared after that loop, so that it works against the real list and not the copy. Tests should add and remove listeners from inside a callback and check that each listener captured at the start is called exactly once, with no out-of-bounds error.